The crop screen's thumbnail click handler does not compile against the current adapter and view binding. It calls a refresh method on CropImageAdapter that has an unclear short name, and it sizes a crop container field that the binding does not expose. Tapping a thumbnail should redraw the selection highlight and resize the crop area as before, using the real adapter and binding members.

In CropClickListener, a thumbnail tap saves the current crop rect, sets cropAdapter.selected to the tapped position and then calls cropAdapter.f(). That name says nothing about what it does, and CropImageAdapter now extends BaseRecyclerAdapter<CropImageEntity>. The adapter's own selection-by-type code refreshes with notifyDataSetChanged(), so I'll use that same call here. A full rebind is acceptable for a short thumbnail strip. It also redraws both the old and the new highlight without tracking the previous index.

The branch for a non-empty cropImgPath sizes the container before loading sourceImgPath. It reads the layout params from binding.cropContainer, which doesn't match the binding the activity uses. I think the view that wraps the crop image is cropManage, but I need to confirm that in the layout. The size math stays as it is: the height is the screen height minus the status bar minus dpToPx(212), and the width is the screen width minus dpToPx(40). Only the target view changes. The empty-path branch doesn't touch layout at all. A test or manual check should cover three things: tapping a thumbnail moves the highlight, an entity with a crop path resizes cropManage to those values, and a CropEntityRectRunnable is still posted after setImageUriAsync.